The bottom page tools bar is created for each course page, made visible and given an auto-hide timer, but it never actually appears on the page. It should sit along the bottom edge of each page, drawn above the whiteboard and grid, and the auto-hide should act on the newest page's bar.

Right now the constructor builds whiteboardView, nests penController and boardLayout inside it, adds gridView on top, and then calls setVisibility(View.VISIBLE) and scheduleAutoHide() on bottomToolsView. Before that point bottomToolsView is never added to the view hierarchy, so making it visible has no effect. The z-order comment explains that children are stacked in the order they are added, and that addContentView later inserts content at index 0. So the bar has to be added after gridView to stay above the board and the grid, while page content still goes underneath everything.

I'll add bottomToolsView right after gridView. I won't use fullSizeParams() for it, because that would stretch it over the whole page and block touches to the board. Instead it gets MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. I also need to register the bar through BottomPageToolsView.Companion.setHostContainer. Each new page replaces that registration, so the auto-hide dims the newest page's bar. It is probably worth checking how that companion holds the reference so that old pages are not kept alive. A test should confirm that bottomToolsView is a child of the page, is stacked after gridView, is anchored at the bottom, and is the registered host once the page is built.